There are two near-identical view-model classes for the IMEI/serial-number verification step. One is spelled with an all-caps acronym and the other is not, and each has its own factory method. Screens such as IMEI validation and CE serial-number validation use the older one. Every screen should share the single camel-case view model. Keeping two copies invites drift and confusion about which one to use.

Right now `ViewModelFactory2` has two factories. `createIMEIVerificationViewModel` builds an `IMEIVerificationViewModel`. Just above it, the camel-case accessor builds an `ImeiVerificationViewModel` from the same order repository and a fresh `ResourceLiveData`. `IMEIValidationFragment` imports the older class and stores it in `mIMEIVerificationViewModel`. It obtains it in `onCreate` through `createIMEIVerificationViewModel`, via `setIMEIAndCreateOrderViewModel`. `CESerialNumberValidationFragment`, `AssignSerialNumberFragment` and `ViewModelLocator.getIMEIAndCreateOrderViewModel` do the same thing. The duplication probably came from parallel work, and it leaves two places to fix every time the logic changes.

I'll point every caller at `ImeiVerificationViewModel` and `ViewModelFactory2.getImeiVerificationViewModel`. Then I'll drop `createIMEIVerificationViewModel`. I'm keeping field and setter names like `mIMEIVerificationViewModel` and `setIMEIAndCreateOrderViewModel` as they are, to keep the change small. Both factories pass the same dependencies, so construction matches. I still need to check that the camel-case class offers every method these fragments call, for example `reset()` and whatever IMEIValidationFragment observes. I also need to confirm that no other file still references the old class before deleting it. Once it has no users, the old class itself can probably go too. A test should show that both fragments get the same `ImeiVerificationViewModel` instance per activity, and that verification still works as before.